The web page screen can show a caption on its right-hand button (the "rightConten" extra), but tapping it does nothing. The button looks usable and silently fails. Callers who pass a caption such as "分享" expect it to share the page being viewed. Tapping it should offer WeChat, WeChat Moments and QQ, and share the page's title and its URL. The class comment should say what the button does.

Right now WebActivity reads url, title, back_content and rightConten from the extras. It sets the title and back text, and shows tv_button_right only when rightConten is not empty. It never attaches a click listener to tv_button_right, so a visible right button is inert. The title is passed straight to setText and never kept, so there is nothing to share from later. I'll hold both url and title in final locals so an anonymous View.OnClickListener can capture them. Then I'll set the listener on tvRight.

In the click handler I'll build a Umeng ShareAction on WebActivity.this. I'll restrict the display list to SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and QQ, and use the page title as both title and text and the url as the target URL before calling open(). Using the existing share board keeps platform handling in one place rather than writing a chooser by hand. When rightConten is empty the button is GONE, so the listener is harmless there. One unclear edge: for type "2" the url extra holds HTML content, not an address, so sharing would send markup as the target. Callers probably don't set a right caption for those pages, but it's worth a look. I'll also extend the class comment to say the right text shares the page.

The test helper needs a third argument for rightConten, and the existing tests pass "". A new test should open a page with "分享", click the right button, and take the latest dialog as an AlertDialog. After clicking the first item, it should assert that ShareAction.lastShared carries the extras title and the page URL.